The media controller method for starting the playback service is named `mStartService`. That `m` prefix reads like a member-field naming convention and makes call sites confusing. It should be renamed to a plain verb name throughout. Callers, including the notification-removed receiver, must keep sending their intents to the playback service exactly as they do today.

Today `IMediaController` declares `mStartService(Context, Intent)`, and `MediaControllerIml` implements it by logging and delegating to `PlaybackController.startService`. The `m` prefix is normally reserved for fields, so a call like `getMediaControl().mStartService(...)` looks odd. It also leaks into comments: the notification-removed handler here says the pause command goes "through mStartService". I'll rename the method to `startService` on the interface and the implementation. Behaviour stays the same. The body still logs and still hands off to `PlaybackController.startService`, so this is purely a rename.

Because it is an interface method, every caller has to move at the same time. That covers this receiver's pause intent, the mini player fragment, the app widget provider and the two foreground paths in `StatusBarController`. I'll also fix the comment here so it names the new method. I'll search the whole project for any other implementors or callers, since a missed one won't compile. The log message string "mStartService" in the implementation can stay as it is for now. A test only needs to confirm that the pause action still reaches the playback service class when the notification is removed.